CachedImage no longer builds after the image composable it wraps changed its parameters: the crossfade, imageLoader, loading and error arguments it passes are no longer accepted. It needs to compile again while keeping crossfade behaviour and the empty loading and error slots.

CachedImage builds an ImageRequest with allowHardware. It then passes the request, modifier and a null content description to an image composable, together with imageLoader, crossfade, contentScale and empty loading and error lambdas. The wrapped composable's signature probably changed along with other files: the loader is now named loader, the slots are loadingContent and errorContent, and crossfade is no longer a parameter there. That is why the current call does not compile.

I keep the crossfade flag by moving it onto the request through Coil's crossfade extension on ImageRequest.Builder, which needs the coil3.request.crossfade import. Every request already passes through this builder, so that is the natural place for it. Adding a crossfade parameter back to the composable would duplicate something Coil already handles per request. The empty lambdas stay so nothing is drawn while loading or after a failure. A test should check that crossfade still takes effect when enabled and that no placeholder or error content appears.